Trade and position screens still refer to common string resources through an `R$string` import. That form doesn't resolve cleanly as ordinary Java source. The twap order success message and the TP/SL success and failure texts should point at the common module's string resources in a way that compiles reliably, with unchanged behaviour.

The `TradeDepositActionHandler` default branch casts the result to `TwapCreateResultPo`, shows `future_create_order_success` as a message, and reloads twap orders. It reaches the string through an imported `R$string` from `com.landaza.common`. That dollar-sign nested-class name is unclear as source. It is probably not a reliable way to reference the generated resource class, and it can clash with the app's own R. The clean fix is to drop that import and write the fully qualified `com.landaza.common.R.string.future_create_order_success`. That keeps the origin of the resource explicit. Importing `com.landaza.common.R` instead could collide with other R classes in the same file.

The same pattern appears in `ShieldTpSlSubscriber` for the `failed` fallback and the `success` message, so it gets the same treatment. Other files probably use the import too and will need a look. Nothing in the flow changes: the same ids, the same `true` flag on `showMessage`, and the same `loadOrders` call. The build compiling is the main check. A test could confirm that the twap success path still shows the correct text and triggers a reload.